The start command (`mvn -B test -Dtest=Start -Dsigned=true|false`) does not walk through the app the way a real user would. When the app asks for permissions or hands an intent to the system, the run treats that intent as the next screen of the app and breaks, or stops following the real screens. It also lists texts the user cannot actually see, and leaves PNGs from earlier runs in target/start. The run should grant what the app requests, follow only the app's own screens, and report only visible text. That way each run's output reflects what a user would see.

Today `start()` takes the launcher intent and, for up to five screens, builds each activity with `launch`. It then runs the main looper through `run(1000)`, prints the texts, and saves a PNG. If nothing was started during that first second, it waits up to `run(10_000)` for the next intent. `launch` trusts whatever intent comes back. It uses the component's class name if one is set, and otherwise takes `resolveActivity(...).activityInfo.name`, loads it with `Class.forName` and casts it to `Activity`. `run` returns the first intent from `getNextStartedActivity()`, whatever that intent is.

That is where things go wrong. Screens that ask for runtime permissions, or hand something off to the system, start intents that do not belong to this app. `run` hands such an intent back as the next screen. `launch` then either finds no `ResolveInfo` and dereferences null, or tries to build an activity from another package. I want the run to behave like a user who simply allows what the app asks for. So before anything launches, I grant every permission the package declares. I read those from `getPackageInfo(..., PackageManager.GET_PERMISSIONS).requestedPermissions` and pass them to `shadowOf(app).grantPermissions`. Listing the permissions by hand, the way the feature tests do for single permissions, would drift as the manifest changes.

Even with permissions granted, some intents may still leave the app. So I replace `launch` with a small resolver, `appActivity`. It always goes through `resolveActivity`, and returns null when there is no match or when `activityInfo.packageName` is not the app's package. Inside `run`, only intents that resolve to an app activity are returned. Any other intent is printed as "(asks the system: action)" and skipped, and the loop keeps idling. The loop in `start` then builds `appActivity(intent)` directly. Every intent it receives is either the launcher intent or one that `run` has already checked. I am assuming explicit intents to registered activities resolve through the shadow package manager the same way implicit ones do. That is probably true, since they are in the manifest, but I should confirm it once on the launcher intent. I considered a fallback to the component class name, but that would let non-app components through again.

The timings need another look. The splash shows its ad after 500 ms, and 1000 ms leaves little room for a screen that also waits on the replacement server. So the first wait becomes 2000 ms. The follow-up wait drops from 10 s to 5 s, since the walk now moves on reliably and waiting stays bounded. Server answers come in on other threads, so the real sleep between idles rises from 20 to 50 ms to give them time to land before the next `idle()`.

Printing also needs to match the PNG. `printTexts` already skips views that are not shown, but a TextView inside a clipped or scrolled container still passes `isShown()`. Adding `getGlobalVisibleRect(new Rect())` limits the output to text that actually has a visible area on screen. Finally, I empty target/start before the run. A shorter walk would otherwise leave, say, an old 4-x.png next to fresh files and make the output misleading. `listFiles()` can still return null there, because `mkdirs()` does not guarantee that target/start is a directory.

To check this, I run the command with signed false and with signed true. Every saved PNG name should be an app activity. Any system hand-off should appear only as an "asks the system" line, not as a crash or a screen. The printed texts should match what the PNGs show, and target/start should hold only files from the current run.